TransformCollector still casts its target and values to opaque placeholder types, so it can't be read or reliably compiled against the real coroutine APIs. Its three dispatch kinds should instead use standard coroutine types: a suspend callback taking an index and a value, a collector of indexed values, and a send channel. Any value, not just one particular payload type, should flow through.

The emit method switches on kind. Kind 0 calls method a on an IndexedTransformer with the index and value, then yields. Kind 1 wraps the value in IndexedItem but first casts it to ItemPayload, so any other value fails the cast, as the existing comment warns. The default kind hands J6.k_2.l a value built by m6.w_2(index, value), then yields. None of these names say what they mean.

I'll map each kind to a standard type. Kind 0 becomes a suspend (Int, Any?) -> Unit invoked directly. Kind 1 emits kotlin's IndexedValue to a FlowCollector, with no payload cast, so the comment changes to say it just wraps the value with its index. The default kind sends IndexedValue to a SendChannel. The yields after kind 0 and the default kind stay as they are. The generic casts are unchecked, so the class needs @Suppress("UNCHECKED_CAST"), and I need to import SendChannel.

Callers that build these collectors probably need a look so their targets match the new types, as ScopedCollectorCoroutine and UiEventCollector are already moving to standard types. A test should check, for each kind, that the index and the value arrive unchanged, including a value that isn't an ItemPayload for kind 1.